The auth check handler no longer builds against the current shapes of the types it uses. The envelope it receives carries the token under a different field than the one it reads. The status it builds marks messaged results through a different field than `retryable`. The client context now exposes the UI flows through its SDK UI accessor instead of a flow handler. The handler should keep the same behaviour: store the token, report game-limit and error statuses, and show the profile gate when reselection is required.

Today `handleAuthResult` reads `envelope.token` and writes it to preferences under `tokenKey` through the `AuthStore` context. When a message is present, it sets it on `msgStatus` and marks `retryable` true. It then launches coroutines that call `completeOnGameLimitExceededFlow`, `completeErrorActivityForStatusFlow` or `completeShowProfileGateFlow` on `clientContext.getFlowHandler()`. Those members seem to have moved. The token now probably lives in `envelope.subtitle`, a name whose fit for a token is unclear but which is where the value is. The boolean on the status is probably `flag`. The flows are reached through `getSdkUi()`, which I need to cast to `SdkUiApi` to get the `complete*` suspend methods.

I will keep the control flow exactly as it is. The ordinal checks stay the same: the error activity launches when the ordinal is not 95, 96 or 100, and the profile gate with `checkAccessProfileReselectionRequired` launches for 100. Each flow still gets the same `status` and continuation through `launchIO`. The only edits are the field names, the accessor and the import of `SdkUiApi`. A cast is needed because `getSdkUi()` probably returns a wider type. I still need to confirm that the runtime object really implements `SdkUiApi`, or the cast will fail at the first error path.

Tests should check three things. The value in the envelope's `subtitle` must reach preferences under `tokenKey`. A message must set `flag` on the status. Each ordinal branch must call the matching flow on the SDK UI with the expected status and profile gate reason.